BaseActivity no longer lines up with its collaborators. BillingProvider now exposes the billing manager as a Kotlin property rather than a getter method. Subclasses supply their layout resource through a plain overridable method rather than an abstract property. The base class needs to match both shapes so the activities build again.

Right now BaseActivity declares an abstract `layoutResId` property annotated with `@get:LayoutRes`. It implements BillingProvider through an `override fun getBillingManager()`. In onCreate it calls setContentView only when the layout id is above 0, so a subclass can return 0 or less and set up its view itself. The BillingProvider contract is probably a Kotlin `val billingManager` now, so a function override no longer matches. I'll turn it into an overriding property with a custom getter that keeps the existing `mBillingManager!!` body and comment. The behaviour of throwing until initBillingManager has run stays the same.

For the layout, I'm making it an abstract `getLayoutResId()` function with `@LayoutRes` on it. That way subclasses, some possibly still in Java, override a method they can name directly. The `> 0` guard and the setContentView call keep their meaning. They just call the function twice, which is fine as long as implementations return a constant. Every subclass that overrides `layoutResId` needs updating, and so does any caller of `getBillingManager()` on a Kotlin side, which should probably use the property now. A build of all activities is the main check. A test should confirm that returning 0 still skips setContentView.